Unregistering an event publisher while another policy is saving lost triggers at the same time can fail, or corrupt the shared store of saved triggers. Both operations should finish cleanly under concurrency, and triggers saved for other refs must survive the purge.

When a policy is actually removed for a ref, the unregister path walks `lostTriggers.entrySet()` with an iterator and removes every entry whose `Key.ref` equals that ref. The walk is unguarded. Meanwhile another policy's `activateTrigger` can be adding entries to the same map from another thread. A concurrent structural change during iteration can throw a concurrent modification error or leave the map inconsistent. The writers probably lock on `lostTriggers` already, but I still need to check that. If they do, the right fix is to run the whole iterate-and-remove under `synchronized (lostTriggers)`, so it uses the same monitor. A synchronized-map wrapper would not cover iteration anyway, and switching to a concurrent map would touch every other access.

A test should register a "Vm" policy and save thousands of triggers on a background thread. While that runs, the test repeatedly registers and unregisters the host publisher. Both sides must complete, and `retrieveLostActivatedTrigger` for the Vm ref must still return the first saved trigger's properties. The test's `heard` list gets appended from listener callbacks, so it must be a synchronized list too.